The notification helpers that encode, store and take the pending notification action can't be called without a NotifyStorage instance, and its constructor is private. The notification trampoline, the notify modules and tests need to call these helpers directly, so pending actions from a tapped notification reach the app.

NotifyStorage has a private constructor. Its three helpers are final instance methods. encodeAction takes an action and a payload. storePendingAction commits the encoded value under "pendingAction" in the "daak.notify" shared preferences of the application context. takePendingAction reads those preferences back, and an empty string means nothing is pending. None of them touches instance state; they only use their arguments and the Context. Outside code can't construct the class, so it can only reach these helpers through some shared instance. I still need to check whether one exists and who uses it. I'd rather make all three static than open the constructor or add a holder, because there is no state to own. storePendingAction calls encodeAction, so both have to become static together.

Every existing call site that goes through an instance has to change to a static call, and I need to find those sites. The test should tap a posted notification through the console and check the round trip. The tap should store the action. The next take should return it, and after that the slot should be empty.